The weather code documents itself in a mix of languages. The data-source object's doc comments and one inline note are in Hungarian, and some neighbouring weather UI components are commented in Portuguese. Meanwhile the newer explanatory comments in the same files are already in English. Anyone who reads only English cannot follow what the load, cache, rain-enrichment, parsing and condition-mapping functions promise. All of this documentation should be in English. Every comment must keep exactly the meaning it has today, and no behaviour should change.

In the weather source object, each KDoc is written in Hungarian. This covers the `pushes` counter, `zone`, `load`, `enrichWithRain`, `startOfDay`, `fetchOpenMeteoCached`, `loadBreezy`, `loadOpenMeteo`, `storeBreezy`, `lastKnownPlace`, `fetch`, the nested `isNight` and `optRain` inside `parseBreezy`, `worst`, `condition`, `owmCondition` and `celsius`. The line comment above `parseBreezy` and the trailing comment on the temporary-file write in the cache writer are also Hungarian. The longer inline comments inside the bodies are already English, so a single file carries two languages. The same mix shows up in the weather UI package, where `WeatherInks` and `WeatherGlyph` have Portuguese docs. The project probably has other such spots that need a look.

The need is readability, not behaviour. I am changing comment text only. No signature, constant or expression changes, so `load`, the half-hour cache check and the parsers keep running exactly as before. A second option would be to delete the foreign KDocs and rely on the English inline comments. I reject that, because the KDocs carry contract-level facts the inline comments do not repeat. For example, `fetch` returns null on an error or a non-2xx response. `storeBreezy` returns whether the report was valid and signals on [pushes]. `lastKnownPlace` falls back to Budapest without permission or data. So I translate rather than drop.

The main risk is drifting from the original meaning, so I check each claim against the code beside it. `celsius` treats a value above 150 as kelvin, which matches `value > 150`. The Hungarian `optRain` range "0,001–1" uses a decimal comma, and I render it as "from 0.001 to 1". `fetchOpenMeteoCached` uses a cache younger than half an hour only if it also holds rain chances, and otherwise fetches again. `enrichWithRain` fills missing or zero rain chances from Open-Meteo's hourly, daily and current values and leaves everything else unchanged. `worst` picks by a fixed order. `condition` maps WMO codes and `owmCondition` maps OpenWeatherMap codes. I keep KDoc references like [pushes] intact so they still link. I keep "openmeteo" as the literal provider string, because callers pass that exact value.

The `isNight` doc is the subtle one. Its summary mentions 6:00 and 18:00 "without sun data". The English inline comment below it already spells out the finer rule: every moment is day when both lists are empty, and the fixed hours apply only when exactly one list is empty. I translate the summary faithfully and leave the more precise inline comment in place beside it. Rewording the summary's substance is outside a pure translation.

Alongside this file, the Portuguese docs for `WeatherInks` and `WeatherGlyph` get the same treatment: "base ink, accent and warm tone", and the icon's body coming from the condition and whether it is night, with its colour from the body and the theme via background luminance. Comments in other files probably need the same pass, and I should search for remaining non-English text rather than assume these few are all.

No test can pin the wording down meaningfully. What matters is that nothing else moves. The project should compile unchanged, and the existing parser and cache tests, if there are any, should pass untouched. A reviewer should be able to confirm that the only differences are in comments. A text search for accented Hungarian or Portuguese characters across the weather sources is a cheap check that the translation is complete.